ShowFieldSelector and its sibling selector classes extend kotlin.jvm.internal.Lambda as a raw type, even though Lambda takes a type parameter. That produces raw-type warnings and drops the return-type information. Each selector should extend Lambda parameterized with the same return type it declares through Function2.

ShowFieldSelector implements Function2<WorkContext, TaggedData<? extends Show>, Observable<? extends String>>, but its superclass is the raw Lambda. The class comment says selectorIndex picks one of seven Show getters for indexes 0 to 6. Because Lambda is generic, the raw form causes unchecked and raw-type warnings, and the superclass no longer records what invoke produces. The fix is to give Lambda the Function2 result type, Observable<? extends String>. I will not suppress the warnings, because that would hide the mismatch instead of stating the type.

The same raw pattern appears in the other mappers and selectors: the name mappers, both ShowIdSelector variants, ShowDetailsLoader, ShowGenresSelector, ShowStatusSelector and CreatorsSelector. Each one needs its own Function2 result type as the Lambda argument, including nested wildcard lists. Runtime behaviour, the constructor arity and the seven public constants stay the same. The test that matters is a clean compile with no raw-type warnings on these classes, plus existing selector tests still returning the same values for each index.